The Google Play client gets stuck with the wrong context. Any non-screen caller, such as a service or the application, takes it over, and then sign-in and the Play Games screens can no longer open. The leaderboard button is also broken: it opens the achievements screen, not the leaderboards.

The Play services wrapper library has also renamed its toast, string-comparison, score-posting and leaderboard-data APIs, so this manager no longer builds against it.

Wanted: the client keeps working from the most recent screen, the leaderboard button opens leaderboards, and the manager builds on the current library with unchanged behaviour otherwise. Screens should also be able to attach a state listener to the client directly.

Right now GooglePlayManager.getClient caches one GooglePlayClient. On every call it runs client.setContext(context), whatever kind of context comes in. The comment promises the client "follows the latest caller", and it does, but that is the problem. Sign-in and the Play Games screens need an Activity. One call from an Application or Service context swaps out the Activity the client was holding. My fix is to replace the context only when the caller is an Activity, and to reword the comment so it says the client follows the latest Activity.

I choose that over splitting into separate getters for Activity and non-Activity callers, because it leaves every call site as it is. There is an edge case. When client is still null, createClient(context) gets whatever the first caller passed in. If that first caller is not an Activity, the client starts with that context and keeps it until some Activity calls getClient. I think that is acceptable: a later Activity call still brings it up to date. Callers that only need resources or toasts should be fine with any context, but I should check that nothing depends on a background caller's context being the one stored.

showLeaderboard(listener) sets the listener and then calls showAchievements(). That is a plain bug, so it should call showLeaderboards() on the helper instead. I also want a simple setListener(StateListener) on the client. Screens can then register for state callbacks without also triggering a leaderboard display or a score submission, which are the only ways to set the listener today.

The rest is catching up with renamed library APIs; the same renames appear across other files in the project. ToastView becomes ToastBuilder.make(...).show() in the sign-in retry path, in showLoginMessage and in showUpdateIfNeeded. postScore(score, stage) becomes submitIntScore(score, stage). The per-leaderboard arrays leaderboardRanks, leaderboardScores and leaderboardTopScores become ranks, rawScores and scoreValues, probably fields the client inherits from the helper. I map getGoogleRank to ranks, getBestScore to rawScores and getGoogleTopScore to scoreValues, keeping the old one-to-one mapping. The name scoreValues for the top score is unclear, so I want to confirm in the helper that it really holds the top scores and not the player's own. The loop in showUpdateIfNeeded now bounds on rawScores.length, and it still indexes the other two arrays with the same i. That assumes all three arrays have the same length, just as before.

In getLoginState, StringChecker.of(...).matches(...) becomes checkedOf(...).equalsNonEmpty(...). The name suggests a null or empty player name never matches ERROR_STATE_LABEL or GOOGLE_PLAY_STATE_LABEL. In that case the method falls through to whatever it returns after those two checks. I still need to check that the old matches did the same for an empty name, so the reported state does not change. The unlockAchievement guard on AdManager.forceUpdate stays as it is. The import of android.app.Activity is needed for the instanceof check.

Tests should pin down these points:
- After getClient(activity) and then getClient(applicationContext), the client still holds the Activity.
- A first call with a non-Activity context still creates a client, and a later Activity call replaces its context.
- showLeaderboard opens the leaderboards screen, not achievements.
- getLoginState returns 1 and 3 for the two labels, and treats an empty name as neither.
- The three getters read from the intended arrays by index.